The Koin definition lambdas, such as the one building LoginSamlViewModel, declare their second argument as the opaque type yj.a_2. It should use Koin's real ParametersHolder type, so the definitions match Koin's definition signature and are readable and type-checked against the library.

ViewModelDefinitionEleven extends Lambda<LoginSamlViewModel>(2) and implements a function type of Scope and yj.a_2. Its companion Instance and its invoke override use the same pair. The body resolves five unqualified dependencies from the scope and never reads parameters. The name yj.a_2 says nothing about what it is. Koin hands a ParametersHolder to definition lambdas, so I want that type written out in the class's function type, in Instance, and in the invoke signature, with an import of org.koin.core.parameter.ParametersHolder.

I'm keeping Lambda and the explicit class rather than rewriting it as a plain lambda. That keeps the change to a type swap and leaves the constructor argument order alone, which matters because the comment warns that moving a get changes which parameter it fills. The same swap is needed in every sibling definition (FeccViewModel, EulaViewModel, MeetingsViewModel and the rest) and in whatever registers these Instance values. Those registration sites probably expect ParametersHolder and still need a look. A test should check that each definition still resolves when given an empty ParametersHolder.